The music adapter that trims or converts a selected song with ffmpeg calls `FileUtils.getFFmpegPath`, but the shared ffmpeg helper it relies on exposes the binary lookup as `getFfmpegPath`. Other music adapters are being moved to that same helper and spelling, and this file has to follow so the project compiles again and mp3 trimming and conversion keep working.

In this adapter there are two places that build an ffmpeg argument array with the binary path first. One is the mp3 branch, which cuts from `LocalMusicMainFragment.loopStart` to `loopEnd` using `-acodec copy`. The other is the conversion path, which re-encodes to mp3 at 320 kbps. Both call `FileUtils.getFFmpegPath`. The other adapters now import `com.lanmefen.international.libffmpeg.FileUtils` and call `getFfmpegPath` with a lowercase "f". So this file is probably the last one still using the old capitalisation, and that call will no longer resolve.

I could add an alias for the old spelling in the helper, but that keeps two names for one lookup. I'd rather fix the two call sites. The arguments, the order and the trim times stay exactly as they are, because only the method name changes. I still need to check this file's `FileUtils` import: it should point at the same helper the other adapters use, and any process-handling calls it makes may need the same renames. A test should assert that the first element of `ffmpegArgs` is the path `getFfmpegPath` returns, for both the mp3 trim and the conversion, and that the rest of each command is unchanged.